In the playback query screen, the custom title view for the date picker dialog sits in a local variable named `temp`. The name says nothing about what the view is, so the dialog setup is harder to read than it needs to be. The variable should get a name that says it is the dialog's title view. The dialog must look and behave exactly as it does now.

In PlaybackQueryActivity, the handler that opens the date picker builds a TextView on PlayBackActivity.group, the same context the dialog uses. It sets the search-data string from resources, padding of 20, 30, 20, 30, text size 20, a transparent background and the ventra_color text color. It then passes that view to datePickerDialog.setCustomTitle. The only problem is the name `temp`. It suggests a throwaway value, when this is really the dialog's title.

I'm renaming the local to TVTitle and changing every use of it, which covers the five property setters and the setCustomTitle call. The name follows the view-type-prefix style. It breaks the usual lowerCamelCase convention for locals, but it reads clearly next to the dialog code. Because the variable is local to this block, nothing outside it needs to change. I'll still check that no other TVTitle in the enclosing scope causes a clash. Behavior stays the same: construction, styling, dialog creation, setMessage(null), the icon and setCancelable(false) are all untouched. No new test is needed beyond confirming that the code compiles and the dialog title still renders the same way.